The app receives push messages only through JPush's own channel. On Xiaomi and Meizu phones, where JPush's channel is often killed in the background, reports and other notifications arrive late or not at all. We want pushes from those vendors' channels to reach JPush as well: registration results, arrivals and taps should flow into JPush the same way its own messages do, so that existing notification handling keeps working. JPush's background services also need to be declared so it can keep its connection. This matters because referee and report alerts are time-sensitive for users on those phones.

The push test class already covers the JPush side. It opens a notification through OpenClickActivity, checks that the next started activity is RefereesManageActivity, and checks that UserPrefs.getFieldAid() ends up as "9". Nothing in it says anything about Xiaomi or Meizu. On those phones the vendor channel is what actually delivers, so the need is a receiver for each vendor that hands every callback to JPush, plus the JPush service declarations JPush needs to hold its connection. The receiver classes, their manifest entries and the service classes live in other files. The test is where I pin the behaviour down.

The main risk with vendor receivers is not the forwarding logic. It is the manifest. Android builds a receiver by reflection from the class name written in the manifest, using a no-argument constructor. If the name is misspelled, the package is wrong, or the entry is missing, the app compiles fine and pushes silently vanish. So I won't write `new XMPushReceiver()` in the test. I'll add a small helper, manifestReceiver, that asks the PackageManager for the package's receivers with GET_RECEIVERS. It finds the entry whose name matches the class, loads that name with Class.forName, and calls the declared no-arg constructor. If no entry matches, it throws an AssertionError naming the class. That way a broken manifest fails the test instead of passing it.

For the services, getServiceInfo on a ComponentName for JPushConnectionService and for XPushService is enough. It throws NameNotFoundException when the component isn't declared, and that fails the test by itself with no extra assertion.

To see what gets handed to JPush, each receiver needs a seam. I'm assuming the Xiaomi receiver exposes its JPush delegate as pluginReceiver and the Meizu one as jpushPlugin. In tests, each delegate should record every call as a (method name, argument) pair in a list called handed. The fields have to be reachable from the test package, which still needs a check when I write those classes. Recording name and argument together, in order, catches two distinct mistakes: a callback wired to the wrong JPush method, and a message that is swapped or rebuilt on the way through. A plain counter would miss both.

For Xiaomi I'll send three calls and expect them forwarded in order: a MiPushCommandMessage with command "register" through onReceiveRegisterResult, then one MiPushMessage through onNotificationMessageArrived and onNotificationMessageClicked. For Meizu I'll send onRegister with "mz-1", then one MzPushMessage through onNotificationArrived and onNotificationClicked. I reuse the same message object for arrival and click on purpose. Comparing with SimpleEntry equality then means the very object handed in is the one passed on, not a copy. The titles are set so the messages aren't empty. Nothing checks the title text.

The assertion compares the whole list with Arrays.asList. That makes extra forwards, such as a duplicate click, fail just as missing ones do. Payload-only callbacks and unregister are not covered here. If those get wired later, they need their own entries. The existing JPush click test stays as it is. The new test only adds imports for the push receiver and service classes, the vendor SDK message types and the java.util helpers it uses.